Across the presentation layer, the code that reads item values from a print unit entity still wraps each read in an explicit cast. This covers the colour read as a PrintColor, the participation, controlled and fix-measurement flags read as Boolean, and similar reads. The listenable values now carry their element type, so these casts and the imports that exist only for them are noise. They hide the real contract and make the call chains harder to read. I want these reads cleaned up so the types come from the accessors. Behaviour must stay exactly as it is.

In MachineUnitButtonController.updateViewModel, the colour of the print unit is read twice through the same long chain. The chain runs getPrintUnitEntity, getPropertiesEntity, getColorEntity, getColorItem, getValueListenable, readAdmitNullValue. Both times the result is cast to PrintColor before getRGBValue or getName is called. The PrintColor import is there only for those casts. Probably the colour item's listenable has become generic, so readAdmitNullValue already returns a PrintColor and the cast is redundant.

I'll drop the casts and call getRGBValue and getName directly, then remove the now-unused import. The same pattern appears in HeaderController, PartialDotMarkPanel, PrintedMarksPanel and in the Boolean reads of several controllers, so I'll clean those up alongside. I'm not adding a local variable to hold the colour once. It would be tidier, but it widens the change beyond removing casts, and the second read happens only for printers.

Semantics stay the same. A null colour still throws a NullPointerException when getRGBValue is dereferenced, just as the cast-then-call did. For Boolean items the implicit unboxing throws on null exactly where the explicit cast-and-unbox did. The participation check in the outer condition is untouched. If any item's listenable is not actually typed, this won't compile, so the compiler confirms the generic types. I still need to check the remaining unseen callers for leftover casts and unused imports. A test should confirm that updateViewModel still produces the printer colour's RGB value and name as infoText for printer units, and the type name for non-printers.